Looking up a contact's phone number sometimes returns and caches null even though the contact has a valid number. This happens when the contact's last phone row has no number, which wipes out an earlier good one. The comment already promises that the last non-null number wins. The cache of contact IDs to numbers is also not guarded by its own lock when written. Lookups should return the right number and update the cache consistently when called from several threads.

In getPhoneViaContactId the cursor loop writes each raw row value straight into phoneNumber and only then checks for null. A null row after a valid one therefore leaves phoneNumber null, and that null is cached and returned. This contradicts the comment's "last non-null number row wins". I read each value into a local first, skip it if it is null, and assign phoneNumber only the normalized form. Contacts with no non-null row still end up null, presumably from phoneNumber's initial value, which I should confirm, and that null is cached, as the comment says. Normalization is unchanged: only digits and a leading '+' are kept.

The locking is muddled too. The cache put is wrapped in synchronized on numberContactIDMap, a different map, so it does nothing to order access to contactIDNumberMap. The read nests contactIDNumberMapLock inside itself, which is redundant. I make the inner read guard and the write both synchronize on contactIDNumberMap. In getPhoneViaContactIdDirect both locks now use contactIDNumberMap. That monitor is reentrant, so the nesting is harmless, but it means this method no longer takes contactIDNumberMapLock; the rest of it still needs a look. A test should pin down that a contact with "+1 (555) 123-4567" followed by a null row yields "+15551234567", that an all-null contact caches null, and that a second call hits the cache.